Backend-driven UI tests leak state from one test into the next. Activities from earlier tests stay subscribed to the app's event bus, because Robolectric never destroys them, so they keep reacting to events in later tests. Each test should start with a clean bus so its results do not depend on which tests ran before.

BackendTest.startBackend already resets the state that outlives a single test. It installs an uncaught-exception collector, starts BackendServer, clears the DataStore session, and marks the network as online. The EventBus object is a singleton, so its subscriber map survives across tests. Robolectric never destroys the previous test's activities, so their subscriptions are never removed. Stale activities then receive events and react to them, for example by touching views or navigating. That can make later tests flaky or leave views in unexpected states. This is probably also why the waits in LeaveJobsTest now key on btnReject having a click listener rather than on it being visible.

EventBus probably offers no public way to reset it. Rather than add a test-only API to production code, I clear the private "subscribers" HashMap by reflection at the start of each test. If that field is renamed or changes type, the lookup or cast fails loudly, which is acceptable for a test.